The invite sheet preview still builds its home content with the old state types, HomeUiState and PriceChange. The home screen now takes ChecklistState and HomeVmResponse, so the preview no longer matches. It needs updating to build with the current types and keep rendering the same sample content.

InviteSheet$1 calls HomeScreen.HomeContent with a HomeUiState(5, false) and a PriceChange holding "Jamie Doe", one "Top Gainers" leaderboard, the shared HomeScreen.newsSections, the invite link and share text, and uj.w_2.z as the info card list, with mask 1. The sibling previews, InviteSheetWithBanner$1 and EmptyInviteSheet$1, are moving to ChecklistState and HomeVmResponse, and OnErrorCoroutine now reads and writes ChecklistState through the view model's uiState. Left alone, this preview is the one still using the old types.

The constructor arguments appear to line up position for position, so I only swap the two type names. Every argument, the nulls, the mask 1 and the trailing 64, 1020 stay as they are. I would rather not also rename the fields to match the view model, because that is a separate change. The check is that all three invite previews compile against HomeContent and still render the same sample data.